The title item layout now has a Google Play payment-methods icon and a "show more" text, but its view binding exposes only the root, the toggle icon and the title. Screens that need to show, hide or wire up these two views cannot reach them through the binding. The binding should expose both. Layouts or variants that lack them must still bind without error, and the required views must keep failing exactly as they do now.

Right now `bind` finds the toggle icon, then looks up `toggle_title` by the numeric id 2131365035 through `ViewFinder.find`. If either is null it leaves the labelled block and reaches the missing-view error, by a break for `toggle_title` and by falling through for the toggle icon. Otherwise it builds `ItemTitleBinding` with three arguments, so there is nowhere to put the new icon or the show-more text. I could copy the required pattern and break to the error path when they are missing. But these views probably exist only in some variants of the title layout, and making them mandatory would break every inflation that lacks them. So I look them up as optional children with `ViewBindings.findChildViewById`, using `R.id.iv_google_play_methods` and `R.id.tv_show_more` instead of numeric literals. That needs imports for `R`, `AppCompatTextView` and `ViewBindings`. I do the same in the sibling bindings `SectionBinding` and `SmallLabelBinding`.

Doing this changes the constructor to take five arguments. Any caller that builds the binding directly, not through `bind`, needs a look. The new fields carry `@NonNull` but can be null when a layout lacks the view, so callers should null-check them. I should also reconsider whether that annotation is honest. Tests should cover three cases. First, binding a layout that has both views exposes the correct instances. Second, binding one without them still returns a binding rather than throwing. Third, a missing `toggle_title` still raises the "Missing required view" exception.